The brand kit action handler in the editor still refers to an older image sticker view, an old download helper location and an old type-cast helper. The rest of the editor has moved to the shared sticker view, so this handler no longer fits with it. Choosing "Social Media" should keep working end to end: the pack picker opens, and the chosen pack goes into the existing "Social Media" sticker on the canvas, or into a new sticker only when none exists. This matters because a mismatch here breaks the build, or leaves duplicate stickers on the canvas.

Today, choosing "Social Media" in BrandKitActionHandler opens SocialMediaPacksDialog and sets a SocialPackSelectionListener on its packSelectionListener property. When a pack is picked, the listener walks the children of the txt_stkr_rel FrameLayout. It skips anything that is not an ImageStickerView and takes the first one whose savedPath is "Social Media". SocialPackImageCallback then either updates that sticker or, if it is null, reads the saved "UserData" JSON through AppUtils.parseJsonValue. It casts the result to UploadBrandDetailsModel through TypeCaster.wrap(...).cast(...) before adding a new sticker.

The editor and related screens now use app.sticker.StickerView, and the downloader is imported from app.collage.template.download. The carousel adapter already uses StickerView and has moved to that downloader path. If the canvas now holds StickerView instances, the ImageStickerView check would probably never match. Each selection would then add another "Social Media" sticker instead of reusing the existing one, even if the code still builds. So I type the found sticker, the instanceof check and the callback's stickerView field as StickerView, and I update the doc comment to match.

For the cast I use Gson's Primitives.wrap(...).cast(...). Gson is already a dependency, and for a non-primitive class like UploadBrandDetailsModel the wrap step returns the class itself, so the cast stays a plain checked cast. That is probably what TypeCaster did, but I will confirm there is no extra behaviour to keep. The dialog's listener property is now called listener, so I set that one. I still need to check that its type accepts SocialPackSelectionListener. I also need to confirm that StickerView exposes savedPath with the same meaning, because the whole reuse rule depends on the "Social Media" string match.

Edge cases: the loop must keep skipping non-sticker children such as text views, and when several stickers match, only the first found should be reused. A null stickerView must still lead to creating exactly one new sticker. Other files that import the old downloader path, ImageStickerView or TypeCaster will need the same treatment. A test should open the Social Media flow twice with different packs and check that exactly one StickerView with savedPath "Social Media" exists, holding the second pack. It should also check that a canvas with no such sticker gets exactly one new sticker.